The push-delivery receipts and the sound/app tracking call in the messaging service post to a fixed, hard-coded tracking host. A test run, or a build aimed at another environment, cannot send them anywhere else. The same is true of the backend base address used by the API helper. I want the tracking base address to be set in one place and changeable at runtime, with the same default as today, so that tests can aim these calls at a local server and assert on what is sent.

Today the push receipt builds its request against a literal tracking host plus "/android/push", and the sound/app call does the same with "/app". Neither can be redirected. I want one mutable property in the companion object, with the current host as its default. A mutable companion property is the lightest form of this: production behaviour does not change, and a test can reassign it before triggering a receipt. The new dismiss receiver can read the same value instead of carrying its own copy of the host. Api gets a matching base-URL property, so both backends follow one pattern.

Alongside this, most of the model's fields move from private to internal nullable properties that this module reads directly. FormBody.add needs a non-null String, so delivery_id has to go through toString() like its siblings. That matches the existing comment: a missing value goes out as the text "null". I accept that quirk for consistency rather than changing the wire format here.

The setLargeIcon(null) call is ambiguous without a cast, and it is currently cast to the Icon overload. I will cast it to the Bitmap overload instead, which probably resolves more predictably across the API levels the app supports.

A test should set the tracking address to a mock server, deliver a push, and check two things: the receipt arrives at the "/android/push" path on that host, and a delivery_id absent from the payload is posted as "null". It should also reset the address afterwards, because the property is global state.